The projectile classes are being moved onto a renamed shared base and a renamed spatial-index lookup. Laser still uses the old names and no longer builds. It needs to match the rest of the projectile family so the game compiles and lasers collide with obstacles exactly as before.

Laser currently extends Projectile. Its checkPlayerContact clears nearbyObjects, fills it through GameWorld.spatialIndex.query with the hitbox, and then tests each obstacle's bounds against the hitbox. The same renames are happening across the project. Bullet and LaserBolt now extend Bullet2, and Bullet, LaserBolt and SideCollisionEntity call spatialIndex.retrieve. Laser is simply left behind. I could keep a Projectile shim or a query method that forwards to retrieve. That would leave two names for the same thing, so I'd rather move Laser onto Bullet2 and retrieve the same way its siblings do.

The collision logic itself stays as it is. That covers the visibility-or-alwaysCollides check, the intersects call, and the branch on type == 0. I still need to confirm that Bullet2 provides the fields Laser relies on, such as nearbyObjects, hitbox, alwaysCollides and type, and that the source field and the Laser2 spawn on destroy still work. A test should check that a laser hitting a wall or crate behaves as before, for type 0 and for other types.